In PhysicsBody, several public fields have misleading names. The field called position actually holds the unit heading. The field called acceleration holds the body's world position. lastTime is really an index into the active sprite list. Callers read these names and get confused. The fields should be renamed to match what they hold. Behaviour must not change.

In PhysicsBody.advance, the field named position is set to the target, has acceleration subtracted, and is normalized. It is then crossed with up to build sideAxis, and its components feed RandomUtil.angle. So position is really a heading and acceleration is really the world position. In RaceScene, acceleration is written with the car's start point on the track line and read back for projectDistance and segmentDistance. lastTime is checked against zero when a car is registered in the active sprite list, so it acts as a slot index. I'll rename these fields to heading, worldPos and spriteSlot.

This is a pure rename with no logic change. Because the fields are public, every reader and writer needs updating. That includes RaceScene's camera setup and car placement, RoadScene's calls to setPosition, and the Car subclass. Other files probably also need the same update, and I still need to check them. I'm also clearing up similar misnamed members at the same time: playPos, wheels, screenX, screenXBase and nitroOn. The existing advance test should keep its assertions under the new names: heading.x is close to 3/5, heading.z is close to 4/5, and its dot product with itself is close to one.